The second-phone purchase screen is the only place where the full set of second-phone payment handlers (Binance, EcommPay, PayPal, Thedex, WebPay) and their shared helper are put together, and all of that wiring is written inline in its binding. Other screens, such as coin balance top-up, and their tests need the same set of handlers built the same way. Today they would have to copy a long block that can quietly drift out of step. The wiring should be available from one place so every screen that takes these payments gets an identical setup.

Right now `spPurchaseScreen` on `AppBindings` builds the payment stack inline. It declares a local `status()` function that creates a fresh `CheckPaymentStatusUseCase` from `paymentStatusChecker`, a `RefreshUserDataUseCase` and `esimRemoteConfigRepo`. It constructs a `PayPalSpPaymentHandler` with `PayPalTopUpUseCase` and `PayPalCaptureUseCase`. Then it wraps that handler, together with the Binance, EcommPay, Thedex and WebPay handlers, in an `SpPaymentsVMHelper`. Each of those handlers gets its own top-up use case and network service, plus `paymentsNavigator`, `webViewPaymentManager` or `userCheckoutManager`, and `resourceProvider`. Everything needed to take a second-phone payment lives inside this one screen function.

I need the same stack somewhere else. The coin top-up job now has to follow a card payment through the signed payment screen and check that nothing is credited, and that path goes through `SpPaymentsVMHelper` and the same handlers. Copying this block into a second binding or a test means two copies that can drift. A changed constructor argument or a different status checker in one place would make the tests exercise a setup the real screen does not use.

I'll move the construction into two `AppBindings` extension functions, `payPalSpPaymentHandler(analytics)` and `spPaymentsHelper(analytics, payPal)`, and make `spPurchaseScreen` call them. I keep PayPal as a separate call rather than hiding it inside the helper. The screen still uses the `payPal` value on its own after building `payments`, probably to hand it to `SpPurchaseViewModel`. So the same instance has to go both into the helper and to that second consumer. Building PayPal twice would split its state, for example a capture in flight, across two objects. Passing it in keeps one instance. A single function returning both would also work, but a pair of plain functions reads better at each call site.

Once the wiring moves, this file no longer needs the imports for the handlers, the top-up use cases, `EcompayPaymentManagerImpl`, the Binance, Thedex and WebPay network service impls, `CheckPaymentStatusUseCase`, `PayPalCaptureUseCase` or `GetUserCheckoutDataUseCase`, so they go. The new functions carry those dependencies wherever they end up, probably next to the other bindings. The `status()` helper goes with them. I need to check that the new code still creates a status use case per handler the way the old code did, and does not start sharing one where the old code did not. Everything else in `spPurchaseScreen` stays as it is: the coupons refresh, `BuySPNumberUseCase`, `BuySPMultipleNumbersUseCase` and the view model's other arguments.

The edge I care most about is argument order and identity. The helper's constructor takes the handlers by position, Binance, EcommPay, PayPal, Thedex, WebPay, so the extracted function has to keep exactly that order. The EcommPay handler also takes `refreshUser` through `TopUpPaymentUseCase` and a `coroutineScope` through `EcompayPaymentManagerImpl`. Those must resolve to the same bindings members they did inside the screen function, not to something shadowed by a local name in the new location.

For tests, the purchase screen should behave as before. The coin top-up test should build its payments through the same wiring and drive a card payment via the EcommPay result activity. It should then pin down two things: the signed payment screen returns no completed payment, and the user's coin balance stays unchanged afterwards. That covers the shared path end to end rather than only checking that the helper can be constructed.